The mail utility class is noisy with leftovers from pre-generics code: loops over typed string lists walk them as plain objects and cast each element back to String, a raw List is used for regex matches, the port is boxed by hand before an emptiness check, and the SMTP transport is fetched into a generic variable only to be cast on the next line. This triggers compiler and IDE warnings and makes the code harder to read. I'd like it tidied so it reads as ordinary typed Java, with no change in behaviour for quoting, URL extraction, settings checks or sending.

In MailUtil, the quoting helper iterates over StringUtil.splitLines(bodyText) as Object and casts each element to String before appending it after STRINGS[30]. extractUrls stores the result of StringUtil.find in a raw List and casts each match to String before lowercasing it and building a UnicodeURL. isEmptyEmailSettings wraps getPort() in Integer.valueOf before passing it to StringUtil.isEmpty. collectUrls assigns the MimeMessage content to a local that is used only once, and the sending path declares a Transport only to cast it to SMTPTransport right away. None of this is wrong, but the casts and raw types add warnings and hide the real element types.

The helpers appear to return typed string collections already, since the element casts are always to String, so the simplest fix is to loop directly over String elements and drop the casts. I still need to confirm that splitLines and find have generic String return types. If they do not, a String loop variable will not compile and I would have to type those methods, which I want to avoid because nothing else should change. Once the find result is iterated inline, the raw List local is no longer needed. For the transport, I will cast the result of getTransport(protocolType) straight to SMTPTransport. That leaves no reference to javax.mail.Transport, so its import goes away. The one-use MimeMessage local in collectUrls gets inlined the same way.

The port check deserves care. getPort() returns an int, so the explicit Integer.valueOf is boxing that the compiler can do on its own. I need to check which StringUtil.isEmpty overload the bare int call resolves to. If it still reaches the same Object-based check through autoboxing, behaviour is identical. If an int-specific overload exists with different rules, for example treating 0 as empty, the meaning of isEmptyEmailSettings could change, and I would rather find that out now than assume.

Testing should pin down behaviour rather than structure. The quoted body should produce the same prefix and separator output for multi-line and empty input. Extracted URLs should still come out lowercased, and malformed ones should still be skipped. isEmptyEmailSettings should return the same results for typical port values, including 0 if an int overload is in play. Sending should still obtain an SMTPTransport for the configured protocol type.